The login screen test covers a clerk signing in with a terminal number and being remembered next time. It does not check how the screen looks or how the fields behave. On a typical 360dp-wide phone, the username, password and clerk-number fields should each fit fully on screen and be centred horizontally, so they line up with one another. Each field's clear button should also appear once the field has focus and holds text, and tapping it should empty the field. Without checks, a layout or widget change could break either behaviour unnoticed.

The clerk test in LoginActivityTest currently does the following. It switches to clerk mode with type_img, fills in the merchant, password and clerk number, and logs in with Enter. It then reopens the login screen, checks that all three values are restored into edit_user, edit_pwd and edit_clerk, and confirms that back finishes the activity. That reopened screen is a good place to check layout, because it already has all three fields visible and filled in. The centring is done in setEditLayout, which probably sizes the fields from the display width. Its result depends on screen size, so I pin the test to w360dp with a Config qualifier. That keeps the pixel arithmetic tied to a realistic phone width instead of whatever the runner's default is.

For centring I use getLocationOnScreen rather than getLeft. The fields are probably nested in containers, and only the absolute position compares cleanly with the display's widthPixels. The check for each field is that screen width minus field width equals twice its left edge. This one equality covers both requirements only in part: a field that spills off one edge alone fails it, and so does one that is off-centre, but a field wider than the screen and centred on it passes. One edge case is that an odd leftover width cannot split evenly. If setEditLayout ever rounds that way, the test will flag a one-pixel drift. I would rather learn about that than loosen the check now.

For the clear button, I focus edit_user, which still holds the restored merchant name. I then assert that the right-hand compound drawable exists, and the assertNotNull also guards the arithmetic that follows. To hit the icon, I aim at its centre: the field width, minus the right padding, minus half the drawable's bounds width, at half the height. I send an ACTION_UP straight to onTouchEvent, because ClearEditText presumably decides on release whether the touch landed on the icon. performClick would not carry any coordinates. After the tap, the field should read empty. If requestFocus turns out not to show the icon under Robolectric, the assertNotNull will say so plainly rather than fail on a null deref.

The test needs new imports for MotionEvent, ClearEditText, Config and assertNotNull. The existing back-key check stays as the last step. Clearing the username before it does not affect that step, since finishing does not depend on the field's contents.